LandscapeButton still relies on a scattered set of older helper types and entry points for analytics, display objects, click actions and main-thread scheduling, while the surrounding code is moving to a single set of names for these. Because the button mixes both sets, it is harder to read, and it cannot move forward with the rest of the HUD code. Bring it in line with the current types and entry points without changing its behavior. The icon should still turn white, the analytics event should still be logged, and the deferred stage-added and stage-removed work should still be posted to the main thread.

Right now LandscapeButton declares clickAction as the old Action type and reads its icon as DisplayObject2. onReset logs "landscape_button_action" through Analytics3, which it gets from AnalyticsHolder.instance. In doStageAdded and doStageRemoved it first reads ClockSettings.ZERO into a local that nothing uses, and then posts an OptionsTask, with index 0 or 1, through Platform.getMain(). That unused read looks like a leftover with no effect, so I can drop it.

The neighbouring classes are being moved to NoArgAction, DisplayObject, RsFirebaseAnalytics through AnalyticsHolder.analytics, and EngineLocator.main().post. TutorialAction, SwitchTask2 and ScreenActionHandler are already moving this way. I'll take the same path here rather than adding adapters around the old names, because keeping both would just carry the split forward. ScreenActionHandler is moving from Platform.current().submit to EngineLocator.main().post as well, and the main-thread post is the one that matches what this button already does. The control flow stays the same. The icon is still null-checked before setColor(16777215) and applyWhiteColor, Failures.illegalState still fires when the icon is missing, and the listener cancellation on removal is left alone.

Anything that assigns clickAction now has to supply a NoArgAction, so callers probably need a look. OptionsTask and ClickHandler may also need to match the new types. A test should check that adding the button to the stage tints the icon white and posts exactly one OptionsTask with index 0 to the main executor. Removing it should post index 1 and still cancel the pending listener. onReset should log the event only when an analytics instance is present.